The detail-screen binding base class names its view fields after their visual role: descriptionText, clubText, goalText, leftRow, timeIcon and so on. The record-setting screen code expects each view under its layout-id name instead, such as ixraToRecordSettingOptionSlider, ixraToRecordSettingSelectPoseFrontLayout or ixraToRecordSettingOptionTimerIcon. Because those fields don't exist, that code can't reach the views it needs. The binding should expose every view under the name the record-setting code uses, and each name must point at the same view instance the constructor receives. That way both screens can share one binding.

Today the constructor takes about sixty views and stores each in a final field of the same kind. Some stores are deliberately crossed: leftIcon and leftRow take the description row's views, the right slot takes the period views, and bodyRow takes infoRow. Every field has a single role-based name, so anything that refers to a view by its layout-id name, like the ixraToRecordSetting… identifiers, has nothing to bind to. That is the whole problem. The wiring is correct, but the naming surface the record-setting code uses is missing.

Two situations call for two treatments. For views where the role name is probably still read elsewhere, I keep the field and add a second final field right after it, assigned from the first. Examples are descriptionText, titleText, rightText, cardLayout, bodyText, statusText, timeText, scoreText, scoreLabel, tipText, navigationBar, leftIcon, rightIcon, sliderIcon and statusIcon. Descriptiontext becomes reachable as ixraToRecordSettingOptionSlider, navigationBar as ixraToRecordSettingSelectNavigationTop, and so on. For the rest I rename the field outright and drop the old name. Clubtext, closeText, goalText, leftRow, bodyRow, sliderRow, statusRow, timeIcon, timeRow, scoreIcon, goalIcon, deleteIcon, swingIcon, tempoIcon and tipLabel fall in this group. Aliasing everything would be the lowest-risk option, but it doubles fields with no reader. Renaming everything would break whatever still uses names like titleText. Before settling the split, I still need to search the project for each dropped name, since any remaining reader would stop compiling.

Because every field is final and must be assigned exactly once, each alias assignment has to come after the assignment it reads from. Writing it as this.x, not repeating the parameter, makes the shared identity explicit. The renamed fields still take their constructor parameters (clubText, goalText, deleteIcon and the rest), so the constructor signature and parameter order stay as they are. Subclasses passing views positionally are unaffected. The comments about the crossed wiring remain true in substance, since the right slot still comes from the period views and the left slot from the description row.

Some new names fit their declared types oddly. Ixratorecordsettingoptionslider and ixraToRecordSettingOptionSliderIconClickArea are GFTextView, and the swing-count select layout is a ConstraintLayout. Each alias inherits the type of the field it mirrors. If the record-setting code expects a different widget type under one of these names, it will fail to compile or need a cast. Why those particular views map to those ids is unclear from the names, so the call sites are worth checking.

The same pattern is going into the neighbouring base bindings as well. Detailscreenbasebinding gains aliases such as mMediaTitle and zalveNexRecordAnalysisMissionLayout. Animatedresultbasebinding renames textTitleValue to navigationBar and aliases detailView as ixraToRoot. Abstractnavigationbinding renames subButton to actionChip and adds stepText and titleText. Keeping the approach consistent across these classes means callers can rely on either name wherever an alias exists.

A test should build a concrete subclass with distinct mock views and check identity, not just equality. Each alias must be the same reference as its source: ixraToRecordSettingOptionSlider with descriptionText, ixraToRecordSettingSelectPoseSideIcon with rightIcon, ixraToRecordSettingSelectSwingDirectionIronText with tipText. Each renamed field must hold the exact view passed for its parameter: goalText in ixraToRecordSettingOptionSliderText, infoRow in ixraToRecordSettingSelectPoseSideLayout, timeRow in ixraToRecordSettingSelectSwingDirectionIronLayout. The crossed assignments also need pinning so a later reorder doesn't silently swap views, for example descriptionRow landing in ixraToRecordSettingSelectContentLayout.